When a user opens an account-settings link from the settings screen, their email is put into the URL exactly as typed. Addresses containing characters like "+" or "&" arrive mangled or are cut off on the account page. The email must reach that page intact.

In openLink, every type except "Deleted" builds the account-settings URL by interpolating vm.email straight into the query string after "email=". That text is never escaped. A "+" is read as a space when the query is decoded. An "&" or "#" ends the parameter early or starts a fragment. So addresses like "name+tag@example.com" reach the SSO page wrong. The "Deleted" branch uses environment.deleteAccount and does not touch the email, so it needs no change.

I'll wrap the email in android.net.Uri.encode before putting it in the string, which needs a new import. The other way is to rebuild the whole URL with Uri.Builder and appendQueryParameter. That would also escape `type`, but `type` comes from fixed strings in the app, and rebuilding means rewriting a line that otherwise works. Uri.encode escapes "@" as well, which is valid and decodes back normally. A test should check that an email with "+" and "&" comes out of the launched URL's email parameter unchanged.